DeviceListCallback no longer compiles against DeviceListFragment. It reads a cold-start property the fragment does not expose. It also passes a popup-type argument by a name that showDeviceFoundPop does not take. The found-device popup and the cold-start scan stop flow need to build and behave as before.

When a device is found, the callback checks whether the fragment is in cold start. If it is, it cancels scanJob, stops the Bluetooth scan, resets the search box and scan state, and then shows the found-device popup with type 2. Otherwise it takes the manual or plain path, which shows the same popup. The fragment keeps the cold-start state in _coldStartActive, which is private, and nothing public named coldStartActive exists. showDeviceFoundPop takes its type parameter as popType, so the named argument type = 2 matches nothing. I will make the fragment field internal and read _coldStartActive directly, matching what DeviceListClickListener will do. I prefer this to adding a new public coldStartActive getter, because the listener and the callback then share one name.

I will rename the argument to popType in all three calls and keep the value 2 on every path. The cancel-and-stop order in the cold-start branch stays the same. The manual branch still cancels reconnectJob and clears manualMode. A test should check that cold start stops the scan before the popup opens. It should also check that after manualMode is cleared, later devices take the plain branch.